On a phone set to a non-English language, such as German, the daily reminder notification never appears. The stored reminder days are English weekday names, so they never match the current day. The reminder should fire whatever language the device uses.

NotificaitonService polls the clock, works out dayOfTheWeek with SimpleDateFormat("EEEE") and compares it with the daysForReminder preference. That preference holds English names like "Monday, Tuesday, ...". With no locale given, the formatter uses the device default. On a German device it returns "Montag", which never matches. LocalClock.today() has the same default-locale formatting, so the test helper that builds the day probably shares the bug. I could translate the stored days or store day numbers instead. Pinning the formatter to Locale.ENGLISH is simpler, because it keeps the current preference format and any existing saved values. It needs changing in both NotificaitonService and LocalClock.

The test runs under Robolectric with @Config(qualifiers = "de"). It schedules a reminder for today() at "09:05" and asserts that exactly one notification is posted. I'm also touching nearby issues. onDestroy should remove serviceRunnable from the handler so the polling loop stops. In ReminderHelper, a negative delay for a time already past today currently makes sleep throw, which silently kills the thread. Wrapping it with Math.floorMod over a day waits until tomorrow instead.